The MainActivity field that holds the tab shown before the current one is named unusedCounter. It is neither unused nor a counter, so anyone reading the tab-switching code in the fragments is misled. It should carry a name that says what it holds.

Each fragment does the same bookkeeping when it attaches and when its page is selected. It copies mainActivity.startTab into unusedCounter and then sets startTab to its own number: 1 for the recorder, 2 for the player, 3 for settings. In SettingsFragment this happens in onAttach and in showSettingsActionBar. The field is therefore the previously current tab, and the name says the opposite. The PlayerFragment comment even has to explain that the previous tab is kept in unusedCounter. I am renaming the field to previousTab.

This is a pure rename. The values assigned and the order of the two assignments stay exactly as they are. The declaration in MainActivity becomes previousTab with the same initial 0. Every writer changes with it: SettingsFragment, RecorderFragment, PlayerFragment, and the PlayerFragment comment. Any other read of the old name elsewhere in MainActivity still needs a look so the build stays green. Behaviour does not change, so a test only needs to confirm that switching tabs still records the prior startTab.